In the widget content list, each game item has a screenshot gallery that can mix portrait and landscape shots. When a portrait screenshot is selected, the gallery grows to fit it. If its neighbours are landscape, the gallery snaps back to the shorter landscape height as soon as those neighbours are built or their images finish loading, so the selected portrait shot no longer fits. The gallery should keep the height of the currently selected screenshot, whatever the orientation of the shots around it. A test should cover a portrait shot placed between landscape ones.

In `IntroductionAdapter`, each image is sized by orientation. The landscape branch scales the width to `mImageHeight` and then always calls `restoreGallaryLayout()`. It does this both in `getView` and in the async load callback. The comment already notes that this fires on every landscape image, even when the height is already the landscape one. The Gallery builds neighbour views around the selected item, and cached or freshly loaded images arrive in any order. So a landscape neighbour that is built or finishes loading after a selected portrait shot resets the gallery to landscape height. Whichever view is handled last wins, not the one the user is looking at.

The smallest fix is to let only the selected item restore the landscape layout. I compare `position` with `((AdapterView<?>) parent).getSelectedItemPosition()` in both places. I could drop the restore call entirely, but then moving from a portrait shot to a landscape one would leave the gallery tall. I could also track the current height in the adapter, but that adds state that can drift from the real selection. Listeners still hear the restore every time the selected landscape image is built, and I keep that behaviour. The callback uses `position` and `parent`, so I need to check that both are effectively final there. The cast assumes `parent` is always the Gallery, which probably holds for this adapter.

The test opens the widget content activity and takes the first item's gallery. It idles until the gallery height is larger than `ssp_app_detail_gallery_height`, which means a portrait shot is selected, and records that height. It takes the selected position modulo 3. For the other two shots, it writes 400×240 PNGs to the paths that `ImageLoader.getLocalPath` gives, so they load as landscape. Then it calls `notifyDataSetChanged`, idles the main looper, and asserts that the height has not changed.